Network image loading goes through a project-local fetcher class in the imagepipeline package instead of the image library's standard OkHttp integration. We want the pipeline to use the library's own OkHttp-backed fetcher with our existing client, so we stop maintaining our own copy.

In ImagePipelineInitializer, the builder from ImagePipelineConfig.newBuilder(application) sets ARGB_8888 bitmaps and then installs NetworkFetcher(client), a class from our own imagepipeline package. The library's okhttp3 backend offers OkHttpNetworkFetcher, which takes the same OkHttp client. I'll swap the import and the constructor call there. I keep passing the same `client` so whatever interceptors and timeouts it carries still apply. The memory cache suppliers, pool factory and the other imagepipeline imports stay exactly as they are. Writing a new wrapper is not worth it when the backend already does this.

Before deleting the local NetworkFetcher, I still need to check whether anything else references it. I also need to confirm that the okhttp3 backend dependency is declared in the build, or the new import won't resolve. Alongside this, the Lottie call in AnimResourceCacheUtils uses unclear single-letter methods. I'll switch those to fromUrl, addListener and addFailureListener.

A test should pin down that the built config's network fetcher is an OkHttpNetworkFetcher backed by our client, and that a remote image still loads.